Several reaction and helper classes use names that no longer say what they hold. Examples are a generic list variable, a lambda parameter named "o", and an index constant that calls an id a DTO. Some also carry redundant casts or temporary variables. These should be cleaned up so the code reads clearly, and its behaviour must not change.

In CreateOrUpdateKpiHelper the scope argument is copied into a variable called list, and each entry is walked with a lambda parameter o before being wrapped in a ProcessMiningScopeDto. Neither name says that these are scope records. The subscribe flag is read with booleanValue() and then cast to boolean again. That cast does nothing and only suggests the value's type is in doubt. I rename the list to scopeRecords and the lambda parameter to scopeRecord, and I drop the cast. I am not reordering anything. The comment says the scope and log id are read outside the try and before the KPI null check, so a malformed scope argument still throws to the caller. The four-argument check on args.length stays exactly as it is.

The same cleanup reaches other files. DeleteKpiReaction's index constant becomes PROCESS_MINING_KPI_ID_INDEX, and a redundant cast and some temporaries go away elsewhere. Existing tests should still pass unchanged. It is worth pinning down that a bad scope argument throws, and that the three-argument form leaves the user unsubscribed.